The order and coupon tests open the "Mine" tab, then reach "我的订单" and "抵扣券" through the resource IDs of those menu rows. These tests break whenever the rows are renamed or rebuilt. They should find the entries by the labels a user sees, so layout refactors stop breaking them.

Today OrderTest clicks llMine and then calls OrgUi.tapId with R.id.ll_my_order or R.id.ll_my_coupon. This ties the test to the layout's internal IDs for the personal-centre rows. The same menu is reached in ChatTest, MessageCenterTest and GroupsTest. Those tests are also moving off ll_my_chat, ll_my_notice, ll_my_contact and ll_contact_group to text lookups, which suggests those row IDs are probably going away or becoming unreliable. I'll switch both calls to OrgUi.tapText with the visible labels "我的订单" and "抵扣券". That keeps OrderTest in OrgUi's own vocabulary. ChatTest, MessageCenterTest and GroupsTest use Screens.withText(...).getParent().performClick(), so I still need to check that tapText clicks the clickable row and not only the TextView.

The labels must be unique on the Mine screen. "抵扣券" may also appear elsewhere in that layout, which needs a look. The rest of each test stays as it is: OrgUi.next into GenericActivity, waiting for "去使用" or the course-specific coupon text, then the shows assertions.